The splash screen's check for whether featured cars and the companies list have loaded is broken. A null list crashes the app, and an empty list never triggers a reload. The app should reload either list whenever it is missing or empty, then continue to the main screen.

In the callForCars path, the splash screen guards with `featuredCars == null && featuredCars.size() <= 0`. The featured-cars callback uses the same shape for `companiesList`. This logic is inverted. When the list is null, the second operand runs and dereferences null, which throws a NullPointerException. When the list is non-null, the first operand is false, so the whole condition is false even for an empty list. The reload branches that set `waitingforMainScreen` and call `featuredCars()` or `listOfCompanies()` therefore either crash or never run.

The fix is to use `||` in all three places. Short-circuiting then keeps `size()` from being called on null, and the empty case triggers a reload too. I keep the rest of the flow as it is, including the `waitingforMainScreen` hand-off. Tests should cover three states for each list: null, empty, and populated. Null and empty should both lead to a reload, and a populated list should go straight to the next step.